After login, the step that handles the server's reply and shows the OTP verification dialog cannot read what it needs from the login screen. The screen does not offer the font sizes, styles, corner radii, message colour and title view that the reply handling and the OTP dialog are styled from. It also does not record whether the dashboard has already been opened for the current attempt. The accent colour is also taken from the wrong stored setting. Login and OTP verification should work end to end, styled like the rest of the screen, and each new attempt should be able to reach the dashboard.

Today LoginActivity loads its stored settings in onCreate, calls setTheme, and keeps values such as titleSize, subtitleSize, loginLinkColor, buttonSize, inputTextSize, linkTextSize, submitSize, submitPadding, inputBoxSize and fieldTextSize under its own names. The response handler and its OTP dialog expect different names: titleFontSize, messageColor, inputLayoutFontSize, submitCornerRadius, secondaryFontStyle and so on. They also expect a context, a styleUtils, a titleText view and a dashboardOpened flag. I am keeping the existing fields as they are. I am adding public fields under the names those classes read, and filling them by copying from the existing values just before super.onCreate, after setTheme. That is simpler than renaming across every class that reads them. Some pairings look odd: titleFontStyle comes from subtitleSize and submitCornerRadius from submitPadding. What each stored name really means is unclear, so I match them by the position the handler reads them in. I still need to check each pairing against the handler's use.

themeColor is currently read from data.themeColor. The colour the screen needs is probably stored under data.appLink, so I read it from there instead. I will confirm this against the settings table before relying on it.

startLogin already clears loginPending before it shows the progress bar. I also reset dashboardOpened there. The handler presumably uses the flag to avoid opening the dashboard twice, and a retry after a failed or cancelled attempt must be able to open it again. Until onCreate runs, the new int fields hold 0 and messageColor holds "". titleText is only declared here, so I still need to find out where it gets assigned after setContentView, or the dialog may see null. A test should check that after onCreate each new field equals its source value, that themeColor equals the stored appLink value, and that startLogin leaves dashboardOpened false even if a previous attempt set it true.